The LanguageSelection route and the other screens that use the translation home view model cannot get what they need from it. They need the source-side and target-side language lists, the most recent translation failure (for example a failed model download), and a way to check which language codes the on-device translator supports. Without these, the screens cannot be wired up.

TranslationHomeViewModel already holds everything these screens need. It has observedPreferredLanguages and observedAllLanguages, the _resultState MutableStateFlow that starts at TranslationIdle.INSTANCE along with its read-only _resultStateFlow, and a translator it receives. The problem is that the screens expect these under their own names. I will add public fields that point at the existing objects instead of building new flows. That keeps one source of truth, and no second collector or copy can fall out of sync. They are assigned at the end of the constructor, after _resultState and _resultStateFlow exist. I still need to check that observedPreferredLanguages, observedAllLanguages and translator are set before that point, because otherwise the new fields would capture null. The LanguageViewModel is getting the same kind of accessors, while TranslateScreenViewModel gets new state of its own.

Two things need care. First, the sides are asymmetric: the source side gets the preferred list and the target side gets the full list. Second, the failure field is the mutable _resultState itself, not the read-only view, so a screen could write to it. Its name, analyticsTracker, also does not clearly match what it holds. I should look at how callers use it. A test should check that each new field is the same instance as the field it mirrors. It should also check that none of them is null after construction, and that a change to _resultState shows up through the failure field.